In the REST v2 load driver, the two `toOrderByString()` methods build their result in a local variable named `whereStr`. The name is copied from the where-clause builders and misleads anyone reading or debugging the order-by path. Rename the local variable so its name fits what it holds. Behaviour must not change.

Both `toOrderByString()` implementations, the one on the compound query part and the one on the property/expression part, keep their output in a local called `whereStr`. The first joins each child's order-by string with commas, skipping the separator before the first element via `isFirst`. The second either assigns `tempStr` directly when `isMember` is set, or wraps it as prefix, colon, property name and braces. The logic is correct. Only the name is wrong, probably carried over from the matching where-string methods. When both kinds of method sit near each other, that makes it easy to mix up which clause is being built.

I'll rename the local to `orderByStr` in both methods and touch nothing else. The assignments, the comma handling, the `isMember` branch and the return statements stay as they are. I won't pull the shared comma-joining into a helper, because that would go beyond a rename. Since the variable is local, no callers or other files need updating. No new test is needed. Existing order-by output tests, if there are any, should pass unchanged, and that confirms the behaviour is the same.